The binding classes, TabbedPagerBinding among them, name their fields differently from the view names the screens use, such as mTabLayout and mViewPager. They also give no common way to get the root view. Callers need matching field names and a getRoot() accessor so every binding can be used the same way.

TabbedPagerBinding now holds a FrameLayout rootLayout and the TabLayout and HeightWrappingViewPager under the plain names tabLayout and viewPager. Code that reaches these views probably uses the m-prefixed names, mTabLayout and mViewPager, which the layouts seem to use for their IDs. There is also no getRoot(), so callers cannot get the root view the way they do with other bindings. I rename the two fields to mTabLayout and mViewPager and add getRoot() returning rootLayout.

I keep the constructor's parameter names and order as they are, so code that constructs the binding still compiles. Only reads of the old field names break, and I probably have to update them in the adapters or viewholders that use this binding. The sibling bindings get the same treatment, which keeps the pattern consistent. A test should check that getRoot() returns the FrameLayout passed in and that mTabLayout and mViewPager are the instances given to the constructor.